The test for tapping the like button without being logged in passes too easily. It counts the tap as correct if the login page opens, but also if stdout merely shows a "navigateTo:fail … not found" message for the login page. A broken navigation can therefore pass. The test should require that the login page really ends up on top of the page stack.

Right now the not-logged-in dig test wraps the click and the `AppDriver.settle()` call in a `stdout` helper. That helper swaps `System.out` for a `ByteArrayOutputStream`, runs the block, and restores the original stream. The assertion then passes if `UniPages.top?.route` is "pages/account/login" or if the captured output contains the navigateTo failure text. That fallback was probably added at a time when the login page wasn't registered in the test app. Kept as is, it means a missing route or a failed navigation counts as success, so the test says nothing useful about the redirect.

I'll call `btn.clickToDig(UniPointerEvent())` and `AppDriver.settle()` directly and then assert with `assertEquals` that the top route is "pages/account/login". The existing check that `coHasDig` stays "false" stays as it is. Once nothing uses it, the `stdout` helper goes away, and so do the `ByteArrayOutputStream` and `PrintStream` imports. This only works if the login page resolves in the Robolectric setup, and that still needs a check. If it doesn't resolve, the stricter test fails, and that is the point.